The recent orders adapter no longer builds against the current recent order view holder and view model. Their interfaces have been reshaped. Some holder members the adapter used as properties are now reached through accessor functions. Setters it called are now plain assignable properties. The out-of-stock check and the outage-state update on the holder go by different names. The adapter needs to follow those interfaces without changing what the recent orders list does: binding, outage display, the unavailable placeholder and the reorder animation should all behave as before.

The adapter talks to `RecentOrderViewHolder` in several ways. In the reorder path it calls `setImageToAnimate(mProductImageClone)` and `setProductImage(productImage)`, then clears `viewModel.errorMessage` and starts `reorderWithAnimation`. In `bindRecentOrder` it reads `orderDateTime`, `outageErrorText`, `orderName` and `reorder` as properties. When it binds each product it asks `viewModel.isProductOutOfStock(product)` and then calls `holder.updateOutageState(...)`. The check that decides whether an order has anything unavailable also uses `isProductOutOfStock`. None of these match what the holder and view model offer now, so the file fails to compile.

The fix is to move each call site to the shape its collaborator actually exposes. `imageToAnimate` and `productImage` become direct assignments. The date, outage text, name and reorder views are reached through `getOrderDateTime()`, `getOutageErrorText()`, `getOrderName()` and `getReorder()`. The stock check becomes `viewModel.isProductOutage(...)`, and the per-product update becomes `holder.setOutOfStockState(...)` with the same arguments. I could add property wrappers or aliases on the holder or view model to keep the old spellings alive. That would leave two names for one thing and hide the rename, so I would rather point the adapter at the real API. Other call sites across the project are being aligned the same way, for example the favorites adapter, the favorites fragment and the nav host activity.

The members the adapter already uses in a form that still fits stay as they are. These include `unavailableImage`, `productImage` when read in bind, `imageToAnimate` when passed to `setReorderClickListener`, `updateUnavailableImage`, `setReorderEnabled` and `updateReorderState`. I need to confirm that `isProductOutage` means the same thing as the old out-of-stock check. Both the "has unavailable items" loop and the per-product binding depend on it, and a different meaning would quietly change which orders show as unavailable.

The behaviour to preserve is mostly in `bindRecentOrder`. Holders are reused, so the outage text and the unavailable image must still be hidden before either branch runs. A null order and a fully unavailable order must both still get the placeholder drawable, the unavailable name, the content description and a disabled reorder control. The available branch must still set the name text and its accessibility description and load the image through one Glide request that feeds both the clone and the visible image. In the reorder path, the order of operations must stay the same: store the two images on the holder, clear the error message, then animate.

Tests should pin down that binding a null or unavailable order shows the placeholder and disables reorder. Binding an available order should set the formatted time and name text and leave the outage text hidden. A product the view model reports as an outage should drive `setOutOfStockState` with true and make the order count as having unavailable items. Triggering reorder should leave the clone and product image assigned on the holder and reset `errorMessage` to an empty string.